The BLE command worker in the device view model never stops. When the view model is torn down, its background loop keeps running, and it swallows interrupts and carries on with the next task. Also, a command's timeout can report a failure against a newer command that reused the same identifier, and the shared result cache is touched from more than one thread without coordination. I want the worker to stop cleanly on teardown, and I want each timeout to affect only its own command.

Today the executor runs an endless loop. It takes tasks from a blocking queue, waits with Thread.sleep between retries and before prepareOperation, and catches InterruptedException in each of those places. It only logs or ignores the exception and keeps going. So even if someone interrupted the thread, it would not exit, and nothing interrupts it anyway. I'll override onCleared to call shutdownNow on mExecutor, which needs a cast to ExecutorService since the field is typed as Executor. That cast holds only because the field is probably built with Executors, which still needs a check. Then each interrupt catch returns out of the runnable, so the thread actually ends. Restoring the interrupt flag isn't needed because we're leaving.

startTimedValue puts t.result into commandCache under t.identifier and posts a delayed call to commandResult(identifier, false). If a reply arrives and a new command with the same identifier is registered before the delay fires, the stale timeout kills the new one. I'll have the delayed callback check that the cache still holds this task's result instance, compared by reference, before reporting failure. The put and that check will both sync on commandCache. The reply path that removes entries probably needs the same lock, which I still need to look at. Tests should check that a timeout from an earlier command leaves a newer same-id entry alone, and that clearing the view model ends the worker thread, including while it is blocked in take or sleep.